Compact chat keeps a record of every message key it has ever bound to a chat line, even after the chat has dropped that line. The record grows without bound over a long session, and old keys can still resolve. Entries should be forgotten once their lines leave the chat.

Right now settle binds the pending key to the newest line by putting a Seen into SEEN. Nothing ever takes entries out unless a key is rebound, so SEEN keeps Seen records whose line() the chat has long since trimmed. This is a slow leak. It also means touch on an old key probably still hands back a stale line. The messages list passed to settle is the chat's current set of lines, so settle is the natural place to prune. I can check this cheaply: when SEEN holds more entries than messages does, at least one entry must be stale. Only then do I build a set of the kept lines and drop every Seen whose line is not in it.

The set has to be identity-based (IdentityHashMap through Collections.newSetFromMap), because the binding already compares by reference (== on the component). Equal-looking lines are not the same line. Pruning runs after the pending key is bound, so a fresh binding to messages.get(0) is kept. The test should show that settling a new key "j" both binds it to the new line and makes "k" return null once its line has been dropped.